Registering the Logback uncaught-exception handler throws away whatever default handler was installed before it. Uncaught exceptions then only get logged, and any behaviour from the earlier handler (another framework's reporting, say) silently disappears. Logging should be added on top of the existing handling, not replace it. Registering more than once should not stack duplicate logging.

Right now `registerLogbackExceptionHandler` calls `Thread.setDefaultUncaughtExceptionHandler` with a fresh `LogbackExceptionHandler` every time. That handler prints the stack trace into a string and logs it through `LOGGER.error`, and that is all it does. Whatever default handler was set before is lost for good. A second call also just swaps one Logback handler for another, so it does nothing useful.

I plan to chain handlers. Before installing, I read the current default handler and give it to the new handler's constructor. After logging, `uncaughtException` forwards the same thread and throwable to that earlier handler when it is non-null. When no default was set, the JVM's usual fallback handling does not run, so I keep the null check. To make repeated registration harmless, I skip installing when the current default is already a `LogbackExceptionHandler`. Otherwise each call would wrap the last one and log the same exception several times. Tests should check that a previously installed handler still receives the exception, that a null previous handler causes no failure, and that registering twice leaves a single Logback handler in place.